Several classes import app.runtime.AppHelpers but never use it, and they write out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This clutters the code and makes the real dependency hard to see. The imports should reflect what each file actually uses, and the call sites should read cleanly, with no change in behaviour.

In DatePickerListener, onDateSet copies context and onDateAndHourSelected into locals and runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each, using the fully qualified name every time. It then shows a 24-hour TimePickerDialog. The file still imports app.runtime.AppHelpers, but nothing in the body refers to it, so the import only adds noise. The same pattern appears in TimePickerListener, ReactionChanged and the app.feed.ui event classes, where areEqual in equals is also written fully qualified.

My plan is to remove the AppHelpers import, import kotlin.jvm.internal.Intrinsics, and call it by its short name. Another option would be to route these checks through AppHelpers, but none of these call sites use it, so importing Intrinsics directly is the simpler match for what the code does. The checks, their message strings and the dialog arguments all stay the same, so behaviour does not change. Each remaining file that imports AppHelpers needs a look to confirm whether it is unused. A compile-only check is enough here, though the existing null-parameter behaviour should probably still throw as before.